The progress-dialog coroutine bodies in the speech code refer to their base types through placeholder names such as LambdaContinuationImpl, DialogRef, app.binding.Function2, androidx.activity.n_2 and androidx.lifecycle.v_2, and they use a bare 1 for the window feature. These names don't match the real Kotlin, coroutines and AndroidX types, so the code is hard to read and won't line up with the libraries it actually runs against. The code should name the real types and members while showing, storing and dismissing the dialog exactly as it does now.

ShowProgressDialog is a two-argument coroutine body. It builds a Dialog from the captured Context and, when that context is an activity with a non-null lifecycle registry in its field C, attaches a ContextKt$getProgressDialog$1 observer so the dialog is dismissed along with the activity. It then requests window feature 1, which a comment explains is the no-title feature, and sets a bare ProgressBar as the content. After applying a transparent background, it stores the dialog in dialogRef's value before reading it back. DismissProgressDialog later reads the same holder and dismisses whatever is there, or does nothing if it is empty.

The behaviour is fine. The problem is naming. The class extends LambdaContinuationImpl, the holder is a DialogRef with a value field, and the lifecycle pieces are n_2, v_2 and a method called a. These are really kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Ref.ObjectRef with its element field, androidx.activity.ComponentActivity, androidx.lifecycle.LifecycleRegistry and addObserver. The imports point at app.* packages that stand in for kotlin.* and kotlinx.coroutines. Other files in this package already use the real kotlin.* names, so the package is inconsistent.

I'll switch the imports, the superclass, the field and constructor parameter types, and the field accesses to the real names. I'll swap the literal 1 for Window.FEATURE_NO_TITLE, since Window is already imported and the comment already states the meaning. I'll also reword the comment that names n_2 so it says ComponentActivity. One alternative is to keep thin aliases under app.* so the old names keep compiling. I'd rather not: that adds an indirection layer for no benefit and keeps the mismatch with the real libraries alive. The activity.C field access and the ordering stay exactly as they are. requestWindowFeature still comes before setContentView, and the dialog is still stored before it is shown.

Show and Dismiss share the holder, so both must move to ObjectRef in the same step. DismissProgressDialog therefore changes alongside this class, reading element instead of value. Whatever code builds these lambdas and creates the holder probably still passes a DialogRef, and that needs a look so it creates an ObjectRef instead. The other speech files using gb.Continuation, vb.CoroutineScope, nb.FunctionBase and BindingInflater get the same treatment so the package compiles against one set of types. Any other uses of DialogRef or LambdaContinuationImpl elsewhere in the project should be checked too.

A test should cover the round trip: running ShowProgressDialog leaves the shown dialog in the shared ref's element, and DismissProgressDialog with that same ref dismisses it. It should also confirm that dismiss with an empty ref does nothing and doesn't throw. A further check should confirm that for a ComponentActivity context the observer is registered and closes the dialog when the activity goes away, and that a plain Context still gets a dialog with no observer.